In the contact list menu helper, three confirmation dialogs are built through an unclear factory, `F4.d`. These are the VIP list item picker, the linked-contact delete confirmation and the delete confirmation. That call makes it hard to tell what kind of dialog is built and which theme applies. The dialogs should be built through the standard AppCompat alert dialog builder, with the same titles, content and theme resource as today.

Today `showSelectItemDialogForVipList` obtains its builder from `F4.d(context)`. The linked-contact delete confirmation and `showDeleteConfirmDialog` call `F4.d(dialogContext, 2132017632)` and `F4.d(hostActivity, 2132017632)`. The code afterward treats the result as an AppCompat alert dialog builder: it calls `s` with the title resource, calls `i` with the contact panel, and reads the builder's `n` field as `g.d` params. The wrapper only adds indirection, so I construct `androidx.appcompat.app.AlertDialog.Builder` directly. I keep the same context and the same theme id 2132017632, so styling should not change. I use the fully qualified name rather than an import, which keeps the import block from colliding with any similarly named type. I could have given `F4.d` a clearer name instead, but calling the platform builder removes a layer and makes the type obvious to readers.

The remaining calls still use the short accessors (`s`, `i`, `n as g.d`). I need to check that those resolve against the AppCompat builder in this build. If they do not, the access to `n` would fail at compile time. The null-context warning branch stays as it is. Related files are picking up an `app.calls.ui.ContactListAdapter` import, and I add the same import here for consistency. A test should open each of the three dialogs and check the title, the body content and the applied theme.